The ad throttling fields in AdApi have names that say nothing about what they gate. lastShowTime controls the full-screen video and lastShowTime2 controls the insert ad, and only a doc comment records which is which. The private timed-ad starter also has a garbled name. Anyone touching the gating logic has to cross-check the comment to avoid mixing up the two intervals. I want the names to state their purpose on their own, with no change to timing or behaviour, and with tests that poke these fields kept working.

Right now AdApi keeps two static epoch-millisecond timestamps. lastShowTime is stamped by setShowFulVideo and checked in isCanPlayFullVideo against a strict 3 * 60 * 1000 gap. lastShowTime2 is stamped by setShowInsert and checked in isCanPlayInsert against a strict 60 * 1000 gap. init sets both to now, so the first insert waits 60 s and the first full video waits 3 min. The only link between each name and its ad type is the doc comment, which is easy to misread. The private startTimiRewardAd sets up the repeating four-minute chain. Its name is unclear, and it is generic timing rather than something tied only to reward ads.

I'll rename the fields to lastFullVideoShowTime and lastInsertShowTime, drop the part of the comment that mapped old names to ad types, and rename the starter to startTimingAd. I'm keeping the epoch-milliseconds note. I considered merging the two timestamps or wrapping them in a small gate object, but that changes structure for no gain. Plain renames keep the strict > comparisons, the intervals and init's behaviour exactly as they are. The public methods setShowInsert, isCanPlayInsert, setShowFulVideo and isCanPlayFullVideo keep their names, including the "Ful" typo, so no callers outside the class need touching.

Because all of these are private, anything that reaches the fields by name through reflection breaks only at runtime. AdApiTest's openGates looks up the old field names with getDeclaredField, so it must switch to the new names. Anything else that reflects on these fields probably needs a quick search too. The tests should still check that, once openGates zeroes both fields, each gate opens on its own. They should also check that stamping one gate leaves the other unchanged, which catches any swap between the two names.